Tidy up the mission-system UI tests. The user helper seeds every test with a point balance even though only the check-in test cares about one. Several tests repeat the same long lookups for the user's store row and the screen's content fragment. The picture-picking flow is split across two tests and a helper, which makes it run twice and hides that it is one user journey. I want the suite shorter and easier to read: one feedback test that picks a picture, previews it and submits it for the reward, with the same behaviour still covered.

Right now `user(int points)` registers a fresh phone number, writes `point` into the user's `n_user` row, logs in and returns the login. Every caller passes a number. All of them pass 0 except the check-in rank test, which passes 10. Writing 0 onto a freshly registered account probably does nothing, and it makes each test look as though it depends on a starting balance. The lookup `Backend.server().store().find("n_user", "userId", ...)` is also written out wherever a test checks the reward balance. The same goes for the fragment-manager chain used to fetch the content fragment.

I'll make `user()` take no argument and add a small `row(login)` that returns the user's store row. The check-in test then puts its 10 points on that row explicitly, right where it matters. The welcome-question test and the feedback test read the balance back through `row(me)`. A `fragment(page)` helper wraps `findFragmentById(activity_common_content_frame)` on the AppCompatActivity. Both the check-in test's bridge lookup and the template test use it.

I considered keeping an overload, `user(int)` next to `user()`. A single optional number on a registration helper is not worth two entry points when only one test uses it. Returning the row lets any test set up or inspect any column, not just points. So the seeding moves into that test.

The feedback part is the main restructure. One test types text, calls `pick(page)` and submits. The other registers another user, calls `pick(page)` again and opens the preview. Picking is the expensive part: a started-activity-for-result, a raw URI clip and a settle. The real user journey is pick, glance at the preview, close it, submit. I'll merge these into one test, `feedbackRefusesAnEmptyTextAndSendsAPictureSeenInThePreviewForAReward`, and inline the pick steps so the helper goes away. One ordering detail: the old helper ended with `Phone.settle()` after `receiveResult`. In the merged flow the next step taps the first selector row to open the preview. I believe `tap` settles the looper itself, but that needs a check before I drop the explicit settle. The preview must still report exactly one page, keep the indicator GONE, and finish when the page is clicked. After that, submitting must still show "感谢反馈，获得2金豆", close the page, store the content and an `imgPath` under the server's `image/` base, and leave the balance at 2.

A subtle edge here is the order of preview and submit. Submitting finishes the feedback page, so the preview must come first. Returning from the preview must not clear the picked picture, otherwise `imgPath` would be missing. The merged test pins exactly that, which the split tests never did.

In the template test, `assertFalse(page.isFinishing())` adds little once the fragment is shown to be a `TemplateFragment`, so I'll keep only the fragment check. The check-in and welcome tests keep their behaviour, as do the about and web-page tests. Only how they fetch the user, the row and the fragment changes. No production code is touched. After the edit I should confirm that nothing else in the file still references `pick` or the `int` form of `user`. The helper is private static, so no other test class can depend on it.